Two methods in OrderProductHelper put a value into a local variable and return it on the very next line. One is the method that ends by calling buildColorList, and the other builds the merge key. Static analysis flags these redundant temporaries, and they add noise. Return the values directly, with exactly the same behaviour.

I'm changing two spots. In the first, the method ends by assigning the result of buildColorList(productList) to a List<OrderColorList> named colorList and then returning it. In the second, the key builder defaults color_id to "0" and concatenates factory, product, color, size, dml_capability, dml_dozen and mantissa with "!" into a String key, which it then returns. Neither local is read anywhere else, so both can become direct return statements. The explanatory comment about the "!" separator and what the key covers still applies and should stay. I'm not considering extracting constants or reworking the concatenation. That would widen a pure cleanup.

Edge cases: the key string must stay identical, including the field order and the fallback to "0" for color_id, because merging depends on equal keys. Nothing else has to change, since the signatures stay the same. If tests exist, they should confirm that two products differing in any one field get different keys, that identical products get the same key, and that the color list still comes straight from buildColorList.